In the appraise screen, tapping one brand and then quickly tapping another can leave the phone list showing the first brand's models. This happens when the earlier request answers last. The list should always match the brand picked most recently, whatever order the responses arrive in.

Right now getPhoneList subscribes to getPhoneList(id) through RxUtils.wrapRestCall and keeps nothing from the subscription. Every response's consumer clears phoneDatas and refills it. So if a user picks brand A and then brand B, and A's answer comes back after B's, A's models overwrite B's. Nothing ties a response to the brand that is currently selected. The simplest fix, and the one the related screen (SuggestListActivity's request field) uses, is to keep the Disposable in a field and dispose it before starting a new request. Then only the latest subscription can deliver. I could compare the id in the callback instead, but disposing also stops work on an answer nobody wants, and it keeps this screen consistent with the others.

For the first call the field is null, so the null check matters. The javadoc already warns that a null list makes addAll throw, and I'm leaving that alone here. Sibling screens also dispose on teardown, so this fragment probably wants an onDestroyView dispose too; that still needs a look. A test should fire two brand requests, let the first resolve last, and check that the list holds the second brand's models.